The platform signals have no Iceberg view to read from. Each Iceberg catalog taxon materializes its own :iceberg/signals with a ctx, issues and a health score, but no single per-taxon result pools those signals across the store's catalogs so the platform side can consume them. The Iceberg materializer should produce that as one {:ctx :issues :health-score} map, with matching metrics. The platform's health view then reflects Iceberg catalog problems alongside the Flink estate.

Right now the observation init for the Iceberg side wires three methods into ixveza.snapshot. It adds materialize for :iceberg/catalog and :iceberg/signals, and metrics for :iceberg/signals. The signals exist only as per-catalog materialized kinds. Nothing registers with the snapshot engine's derivation multimethods, so the platform signals have no derived entry to read per taxon. The materializer's instructions will list a derivation, :derivation/iceberg-signals. That only works if the three multimethods ixveza.snapshot dispatches on for derivations have methods for that keyword: derivation-command, derivation and derivation-metrics.

I'll intern the keyword alongside the others in __init0. In the loading block I'll add the three methods next to the existing materialize and metrics registrations. I'll resolve the vars with RT.var("ixveza.snapshot", ...) inline rather than adding more static Var fields. This way I'm not reworking the init's layout for three one-off lookups. The command asks for :iceberg/signals as input. The derivation pools every input's issues and scores them with iceberg.signals/health-score under the first input's ctx. The metrics delegate to iceberg.signals/derivation-metrics. I should probably confirm that that function exists in iceberg.signals with the (taxon, derivation) arity.

On edge cases: with a single catalog taxon, the derivation should equal that taxon's materialized signals. With several, the issues are concatenated under the first ctx. I'm not sure yet what the empty case does, with no signals inputs at all. The ctx would be nil and the pool empty, so health-score gets nil. That needs a look. Tests should check the one-taxon identity, the several-taxa pooling, and that the command names :iceberg/signals. The class doc comment should also describe the new derivation.